ProcessSwitchingBinding no longer builds against ToggleBinding3. The base class no longer provides the expanded field or a setExpanded to override, and now declares setState instead. The binding should compile again, and setting its state through the base class should still update the expanded toggle.

Today setExpanded is marked @Override and writes this.expanded, relying on ToggleBinding3 for both the method and the field. It then marks a dirty bit under synchronized(this). The base class now exposes its toggle through setState(boolean), so the override has nothing to match and the field is gone. The same kind of base-class renaming appears across other bindings, such as setIsLoading and setOrder. I declare expanded locally as a protected boolean, drop @Override from setExpanded, and leave its body as is, since executeBindings reads that field.

I could rename setExpanded to setState, but setExpanded is probably still called by name, likely from setVariable's dispatch just above it, and that still needs a look. Instead I add a setState override that only delegates to setExpanded, so both routes share one dirty-flag path. A test should check that setState(true) leaves expanded true and schedules the same rebind as calling setExpanded(true) directly.